When a user is logged out, even the tab the pager is already on opens the login screen. Logging out can make this happen, since the pager is reset to the first tab. Only switching to a different tab should ask for login; the current tab should stay usable.

In the page-selected handler, when UserManager.isLogin() is false, any position from 0 to 4 starts MAccountLoginActivity and snaps the pager back to currentTab. That covers every tab, including the one already recorded as current. onLoggedOut calls viewPager.setCurrentItem(0) but never updates currentTab. So the pager probably reports position 0 as a new selection, and the login screen opens right after logout. currentTab then points at a stale tab, so the snap-back goes to the wrong place.

I want to exempt position == currentTab in the logged-out guard. I also want onLoggedOut to set currentTab to 0 before it moves the pager, so the two stay in sync. Dropping the guard altogether would let logged-out users wander into protected tabs, so I keep it and only narrow it. A test should log out from some other tab and check two things. The pager ends on tab 0 with no login screen. Then selecting another tab still opens login and returns to tab 0.